Quiz grading reports wrong results in two cases. When a page contains matching questions, the total that the score is measured against counts each matching question as one item, even though every pair in it is graded separately. Separately, the exported grade point takes its decimal separator from the device locale, so some locales produce a comma. Also, a reset session should not carry over the previous duration.

In the grading loop over pages, total is increased by quest2.getQuestionCount(), while score comes from gradeQuestionItems. I think a MatchQuestion adds credit per matched pair, so the total has to count that question's answers and not one unit. I'll go through each item with getQuestion(i). For a MatchQuestion I add its getAnswers().size(), and for any other item I add one. I still need to check that gradeQuestionItems really scores a match per pair. If it doesn't, the ratio gets worse. A match with zero answers then adds nothing to total, which seems right.

For the JSON output, String.format("%.1f", gradePoint) follows the default locale, so on a German device it writes "3,5". I'll pass Locale.US so the decimal point is always a dot, and that needs the Locale import. The reset method clears index, baseUrl, editable and groups but leaves durationMinutes alone, so I'll set it to 0 there too. Tests should check that a page with a three-pair match question gets a total of three, that the grade point formats as "3.5" under a comma locale, and that durationMinutes is 0 after reset.